The web view screen with pull-to-refresh no longer builds against the current pull-to-refresh and web view libraries, which now use descriptive method names in place of the old unclear single-letter ones. The fragment needs to work against those APIs again. Pull-to-refresh setup, refresh completion, the error path that ends a pending refresh, and reload must all behave as before.

Today the fragment sets up its `PtrFrameLayout` through calls named `a(ptrHandler)` and `b(true)`, ends a refresh with `g()`, and prepares the web view for reload with `resetBeforeReload()`. These names are unclear, and the libraries now use readable ones: `addPtrUIHandler`, `disableWhenHorizontalMove`, `refreshComplete` and, on the web view, `init`. Other code in the project is moving to the same renamed APIs, such as `interceptUrl`, `setListener` and `detach`. The least risky fix is to call the new names directly, one for one, keeping the order of the setup calls unchanged. I should confirm that `init()` does the same pre-reload reset that `resetBeforeReload()` did. That is probably so, but it needs a look.

There is one subtle spot. Inside the anonymous `WebViewClient`, `onReceivedError` calls `onPageFinished(false)`. Java name lookup stops at the innermost class that declares any `onPageFinished`, and `WebViewClient` declares its own `onPageFinished(WebView, String)`. So the unqualified call never reaches the fragment's `onPageFinished(boolean)`, and I qualify it as `WebViewFragment.this.onPageFinished(false)`. A test should check three things. A pull triggers a reload. `refreshComplete` runs exactly once after either a normal finish or a load error, with `refreshing` reset to false. A horizontal swipe does not start a refresh.